The lesson list on the home screen shows wrong durations. Lessons between 24 minutes and an hour are labelled in hours instead of minutes. Longer lessons show an inflated hour count, because the seconds are divided as if an hour had 1440 seconds. Users see misleading lesson lengths. Durations under an hour should show in minutes and longer ones in correct hours. The adapter also keeps the Context in a static field, and that should become per-instance.

The adapter's getView turns getLessonDuration(), which is in seconds, into a label. Under 60 it prints seconds. From 60 up to below 1440 it divides by bd_60 and appends "分钟". Anything else it divides by bd_1440 and appends "小时". The value 1440 is minutes per day, not seconds per hour, so the boundary and the divisor are both wrong. A 1500-second lesson, which is 25 minutes, shows as about "1小时", and 7200 seconds shows as "5小时" instead of "2小时". The fix is to use 3600 for both the upper bound of the minutes branch and the divisor of the hours branch. I'm renaming the field to bd_3600 so the name matches its value.

I'm keeping the existing df pattern and the HALF_UP division to one decimal place, so rounding behaves as before, only with the right unit. Boundaries stay exclusive as written: 3599 is still minutes (about 60分钟 after rounding), and exactly 3600 becomes "1小时".

Separately, context is a static field assigned through the class name in the constructor. That shares one Context across all instances and keeps it alive after the owning screen is gone. I'm making it an ordinary instance field and assigning it through this. Other code that reads HomeClassHourAdapter.context statically would break, so I still need to check for such use. Tests should cover 59, 60, 125 (expect "2分钟"), 1500 (expect minutes), 3599, 3600 and 7200 (expect "2小时").